When the player screen is closed while music keeps playing, the notification's play, pause, skip and stop buttons stop working. The media session is torn down as soon as the screen unbinds, even though the service is still running. Also, tapping stop while the screen is still open leaves the audio playing. The notification controls should keep working for as long as the service runs, and stop should always stop playback.

Right now MediaPlayerService overrides onUnbind and calls mMediaSessionCompat.release() there. The notification's buttons reach the player through that session. So once the player screen unbinds, playback can go on, but the transport callbacks no longer arrive. The session's lifetime should follow the service and not the binding. I'll drop the onUnbind override. Returning super.onUnbind was only doing the default anyway. I'll release the session in onDestroy, after the player is stopped and released, keeping the null check.

The stop callback has a related problem. onStop removes the notification and marks the state STOPPED, and it probably ends with stopSelf. But while the player screen is still bound, stopSelf does not destroy the service, so onDestroy, which is the only path that calls stopMedia, never runs and the audio keeps going. I'll call stopMedia() directly in onStop. Because onDestroy calls stopMedia again later, stopMedia needs to handle a player that is already stopped, and I should check that.

Tests should pin down three things. After the screen unbinds, a transport command from a controller still reaches the session callback. A stop command while the screen is bound actually halts the player. And the session is released when the service is destroyed.